The view binding classes in the testflow module import `R$id` and `R$layout` and use them for view IDs and layouts. That is not the normal way Java source refers to resources. Point them at the module's normal `R` class, so resource references read conventionally and match the Kotlin code that uses `io.mimi.sdk.testflow.R`.

Right now `MimiFragmentDialogTestIssuesBinding.bind` looks up `actionBtn`, `issuesCountTv` and `recyclerView` through `R$id`. `MimiDialogBluetoothTroubleshootBinding` does the same for its IDs, and its `inflate` uses `R$layout`. The new Kotlin code, such as the bottom sheet manager, imports `io.mimi.sdk.testflow.R` and writes `R.string...`. JVM binary-name-style `$` names for the nested resource classes are unusual in Java source, and whether they resolve as written is unclear. Switching to a single `import io.mimi.sdk.testflow.R` with `R.id.*` and `R.layout.*` is the conventional form and keeps everything consistent.

This is only a change to how resources are referenced. The `missingId` lookup and break logic, the null checks and the inflate-then-attach behaviour stay as they are. Other binding classes in the module probably use the same pattern and need the same edit, so I should search for any remaining `R$`. A build of the module, plus a test that inflates each dialog and binds its views, would confirm the IDs still resolve.